Other screens besides the product router and the cart need the same small helpers. They need lazily created presenters, views looked up on first use on the main thread, one-item lists, px sizes cut to whole units, parsing a number from text that may hold none, and trimming text to a maximum length. Right now each screen would have to write these for itself. A shared home keeps their behaviour consistent.

The shared helper object holds only the members that the product router and the cart call, such as the route-value comparison. Other screens now want a few small conveniences, and the helpers they call are Java-facing static members, so each addition gets @JvmStatic. I am adding them here and not scattering private copies, and I am updating the doc comment so it no longer claims the object serves only the router and the cart.

Each helper wraps the Kotlin standard library thinly. The general lazy helper keeps the default synchronized mode, since presenters may be touched from more than one thread. The view helper uses LazyThreadSafetyMode.NONE because views are read only on the main thread. parseDoubleOrNull treats null text as null and trims before parsing, so blank or padded input behaves predictably. limitLength returns the text unchanged when its length is at most maxLength and otherwise keeps the first maxLength characters. A negative maxLength would throw from substring. Tests should pin the exact-length case, whitespace and null parsing, and truncation of Float values toward zero, including negative ones.